The NBT handling across the maid data classes uses bare numbers for tag types: 10 for compound, 99 for any numeric, 9 for list, 8 for string. Each is explained only by a nearby comment, some in English and some in Chinese. This makes the type checks hard to read and easy to get wrong. I want every type check and list read to state its tag type by name, with unchanged behaviour and unchanged save data.

In the food request class, `root` checks the persistent data for ROOT with type 10 and creates a fresh compound if it is missing. `getRequestStartGameTime` checks START_TIME and START_DAY with 99, and `getLastIntervalDays` checks LAST_INTERVAL with 99, returning -1 when it is absent. Each number is explained only by a comment, and the comments are uneven. MaidSpeech labels 9 and 10 in Chinese, and OrderBookData labels 8 in Chinese. When someone reads an unlabeled 99, they have to go back to the comment a few lines up. Nothing is broken here; the problem is that the intent is hard to see.

Minecraft's `Tag` interface already defines these values as TAG_COMPOUND, TAG_ANY_NUMERIC, TAG_LIST and TAG_STRING. I'll import `net.minecraft.nbt.Tag` and use those constants. The other choice would be a private set of constants in each class, but that would duplicate what the game already provides, and the values could drift from it. Using the game's constants makes each call self-describing. The existing comments can stay, since they explain what the type means in context.

This has to be done consistently. MaidSpeech uses the list/compound pair in three places: the tick drain, `reschedulePendingAfterGap` and `enqueuePendingChat`. FoodPermitData reads its marks list as compounds, and OrderBookData reads its ids as strings. The constants equal the old literals, so saved data loads the same way. A test should confirm that a request saved with only START_DAY still migrates to day-precision ticks. It should also check that a missing LAST_INTERVAL still returns -1, and that the pending chat, permit mark and order-id lists round-trip unchanged.